The playlist manager service posts its status updates through a call named `a(...)` on the broadcast manager, in five places: playlist saved, playlist shared, status changes, and two other playlist notifications. It is unclear what `a` does, and it does not read as sending a broadcast. Listeners in the app that wait for these intents depend on the broadcasts going out. Every notification path should use the broadcast manager's normal, readable send-broadcast call, so the behaviour is plain to anyone who reads the service.

Each notify helper in this service follows the same steps. It builds a `notifyIntent`, sets an action such as `NOTIFY_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, and puts in extras like `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. Some helpers also store the playlist in `sharedPlaylist`. Every helper then ends with `broadcastManager.a(notifyIntent)`. The meaning of `a` is unclear. It probably maps to the local broadcast manager's send method, but the name says nothing, and it ties the code to that particular method name.

The fix is to call `sendBroadcast(notifyIntent)` at all five call sites. I won't add a wrapper method around the broadcast. The helpers already do their own intent building, and only the final call needs to change. I'll leave the intents, extras and `sharedPlaylist` assignments as they are, so receivers get the same payload. That includes the conditional `EXTRA_PLAYLIST_ID` in the helper that checks `playlistId` for null. I still need to check two things: the declared type of `broadcastManager`, so `sendBroadcast` resolves to the right class, and whether any other file calls `.a(` on that manager the same way.

A test should start the service, or call each notify helper, with a registered receiver. It should check that every action arrives once with its extras. It should also cover both branches of the null `playlistId` case: the extra is present when an id is given and absent when it is null.